The generated binding classes for the content item layouts do not agree on where their helpers live. This recommend-content binding still points at old locations for the BR constants, the click-callback class, the topic binder and the image and gallery adapters, while sibling bindings use different ones. The result is that the bindings probably no longer build against the real helper classes. All item bindings should use the same current helpers, so the feed compiles and still shows avatars, galleries and topic names exactly as before.

Right now this binding imports BR from `generated`, ClickHandler from `listener` and TopicViewBinder from `topic`. In executeBindings it calls `binding.BindingAdapters.bindImgPath`, `adapter.BindingAdapters.bindGalleryShow` and `TopicViewBinder.bindTopic`. onChangeOrgCircle compares the field id against `BR.all`. The sibling bindings for article items, dynamic top detail and the other recommend item are being moved to `binding.BR` and `callback.ClickHandler`. They use `app.binding.BindingAdapters` for images and margins, `app.adapter2.BindingAdapters.bindGalleryShow` for galleries, and `bindTopicName` on the `api` BindingAdapters for topics. This file has to follow the same layout, or the build breaks on whichever side is stale.

I'll point the imports at `binding.BR` and `callback.ClickHandler` and drop the TopicViewBinder import. Then I'll fully qualify the image and gallery calls as `app.binding.BindingAdapters` and `app.adapter2.BindingAdapters`. Several classes share the simple name BindingAdapters, so importing them would collide, and full qualification is what the other bindings do. The topic call becomes `BindingAdapters.bindTopicName` unqualified. That relies on the file already importing the `api` BindingAdapters, which is probably the case but needs a check, since a different import would resolve to the wrong class. In the BR class under `binding`, the whole-object field is probably named `_all`, so the onChangeOrgCircle check moves to `BR._all`.

The behaviour must stay the same. A whole-object change of the include still marks 0x1 and other field ids are still ignored. The 0x24 branch still sets the avatar, gallery, address, certification, link and topic views. Other generated bindings not yet updated will need the same treatment. A test should confirm that the module compiles and that a rendered item still shows its topic name, avatar and gallery. It should also confirm that changing the org-circle include rebinds it.